The compound button widget doesn't reliably pick up the android:background, android:text and android:drawable values set in layout XML. Colors or text can be wrong or missing, and the defaults (the button string, dark_accent, the start-download image) don't kick in predictably. Calling setBackgroundResource at runtime also recolors only the text half, leaving the image half unchanged. Both halves should always share one background, from XML or from code.

Right now the constructor passes { text, background, drawable } to obtainStyledAttributes. That method expects the attribute array sorted by ascending id, and android.R.attr.background has a lower id than text. With the array out of order, the lookups can miss or mix up values. The fallback is also wrong. It calls attrs.getAttributeResourceValue(1, …) and (2, …), which index the raw attributes in the order they appear in the XML tag, not the styled array. So the "default" can end up being whatever attribute happens to sit at that position in the layout. My fix is to sort the array as background, text, drawable and shift the indices to 0 for background, 1 for text and 2 for drawable. The defaults then go straight into getResourceId, so the raw-attribute fallback disappears. I prefer this to keeping the fallback and patching its index, because TypedArray already handles default values.

The second problem is the setBackgroundResource override. It checks that both child views exist, then applies the resource only to mButtonTextView. It should apply it to mButtonImageView as well, the same way the constructor does. Tests should inflate the view with and without each attribute, including attributes listed in different orders in the XML. They should check the text and both child backgrounds, and check that a runtime setBackgroundResource changes both children.